The flag store's boolean read is named isEnabled, while its other reads do not follow one naming scheme, so call sites read unevenly and it is easy to reach for the wrong accessor. Boolean and integer flag reads should be named by the type they return, everywhere they are used, without changing any behaviour.

In the PlayerRefreshClient constructor, experimentFlags (a FlagBufferStore) is asked whether flag 1073828827 is on, and the answer picks whether the RequestQueue passed to the super constructor comes from provider2 or from provider. The same pattern appears in SessionClient and DrmLicenseClient with the same flag. Many other classes read booleans the same way, and DispatchingConsumer9 also reads an integer flag through getValue. I am moving all of these to getBoolean and getInt so each accessor says what it returns.

I could keep isEnabled as a delegating alias, but that leaves two names for one read. Better to update every caller so the build flags any I miss. The key point is that getBoolean must use the same default and lookup as isEnabled did. That still needs a look. Otherwise this constructor could quietly pick the other provider. A test should pin it down: with 1073828827 on, the queue comes from provider2; with it off, from provider.